The project-list screen reaches the JSON library through unclear single-letter names (e, l, com.google.a.c.a, calls like a() and b()). This hides what the parsing code does and leaves it tied to names nobody can read. The screen should use the library's ordinary public API so the code is readable and easy to maintain. Behaviour must stay the same: it still loads projects for cluster 8 and fills the thumbnail list.

Right now loadProjects builds a RestAdapter and calls getProjectDetails(8, ...) with a Callback typed on l. In success it hides the loader, creates an e as the parser, takes jsonObject.b("Projects"), and deserializes that into a List<Project> through an anonymous com.google.a.c.a subclass whose b() supplies the type. The result goes into a ThumbnailAdapter. From how they are used, these names are probably Gson's Gson, JsonObject and TypeToken, and the calls are probably fromJson, getAsJsonArray and getType. I will switch to the public names: Callback<JsonObject>, new Gson(), jsonObject.getAsJsonArray("Projects") and new TypeToken<List<Project>>(){}.getType().

I keep the fix to this mapping and leave the control flow, the endpoint, the cluster id and the try block alone. If "Projects" is missing or is not an array, the try block handles it as before. Assigning the result to ArrayList<Project> while the type token says List<Project> also stays as it is. The same swap is happening in the notifications, profile, edit-profile, signup and splash code. ApiService's callback generics and the build dependency probably need a look as well. A test should feed a sample response with a "Projects" array and check that the adapter gets the matching Project entries.